The load-more middleware for the community list no longer lines up with the rest of the community-list effects. Its declared middleware type says it handles generic actions, while its `invoke` takes a `FilterSource`. It also calls the repository through an older entry point and passes request fields under old names. It keeps an unused `Store` import. The sibling effects for the tabs, writable paging and search tracking are being moved to the same `FilterSource`-typed contract. This middleware needs to match them so the module builds and "load more" keeps working on every tab.

Today `LoadMoreMiddleware` declares itself as `Middleware<Action>`, but its `invoke` takes `action: FilterSource` and `store: ApiFields<Action, *>`. `process` and the `createLoadCallback` and `handleLoadResult` helpers carry that same `ApiFields<Action, *>` type. That split is probably why it no longer fits the interface. The override's parameter types have to agree with the type argument of the middleware, and `TabListEffect`, `WritableRequestMiddleware` and `SearchTrackingMiddleware` are all moving to `Middleware<FilterSource>` with `ApiFields<FilterSource, *>`. I want this class on the same contract, so I am switching the type argument and every `store` parameter to `FilterSource` together. `next` stays `Next<Action>`, as it does in the siblings. The `Store` import is unused here, so it goes.

The second problem is the repository call. For `FilterMode.All`, `Followed` and `Writable`, the code calls `useCase.execute(...)` with `RequestValues.MoreAll`, `MoreFollowed` or `MoreWritable`, passing `page = query`, `size = 30` and `nextCursor = nextCursor`. The tab effect now calls `useCase.createCommunityListTask(...)` on the same `CommunityListRepository`. So I am routing these calls through that method and using the field names `query`, `pageSize` and `cursor`. The values stay the same: the search query, a page size of 30, and the cursor that was just stored in `lastQuery`. `createLoadCallback(store)` is still passed as the callback.

I am not restructuring the branching or the cancellation state. `pendingCall` and `lastQuery` keep their roles: the callback clears `pendingCall` on success, and `handleLoadResult` compares against `lastQuery`. A deeper rework would change when requests are cancelled or repeated, and this is a type and API alignment only. The branches between `Followed` and `Writable`, probably the shareable tabs, still need a look. If they also use `execute` or the old field names, they need the same edit. I also need to check that `createCommunityListTask` returns something assignable to `pendingCall: CommunityListUseCase?`. Wherever this middleware is registered may need its generic type adjusted as well.

For tests, I want to pin down a few things. For each tab that supports paging, a load-more trigger should issue exactly one repository request carrying the current query, a page size of 30 and the store's next cursor. The action should still be forwarded to `next` before any request is made. A second trigger with the same cursor while a call is pending should not start a duplicate. A successful response should clear the pending call and feed the result through `handleLoadResult` into the store.